The compareClockTicks methods in DummyTasksAlt read System.currentTimeMillis() again inside each branch condition. Each method therefore compares its stored reading with two separate later samples, and the three messages do not describe one consistent observation. For example, the "moving forward" message can print after the second sample landed below the stored reading, or after the first later sample was equal to it. Each method should compare the stored reading with exactly one later reading so that the message printed matches that single comparison. The comment describing the old behaviour should be updated to match.

Every compareClockTicks method in DummyTasksAlt, numbered 1 through 11, has the same shape. It stores millis from System.currentTimeMillis(), then tests System.currentTimeMillis() < millis, then System.currentTimeMillis() == millis, and otherwise falls to the "moving forward" message. Each condition calls the clock itself, so up to three readings are taken, and the else-if compares a different sample than the first test did. compareClockTicks1 even carries comments that document this, including that the else branch is also taken when the second later read falls below millis after a backward clock change.

That is the defect. The three branches are meant to classify one relationship between two instants: earlier, equal, or later. Because two later samples are taken, the branches do not partition one value. A reading equal to millis on the first test followed by a later one on the second ends in the "moving forward" branch. A backward step between the two later reads also lands in the else branch, so the printed message can be the wrong one for what actually happened.

The fix is to take the later reading once, into a local now, and compare now against millis in both conditions. I considered switching to System.nanoTime to avoid wall-clock steps, but that changes what the methods measure, and the "Time travelling" branch would become unreachable. The backward-step case is real behaviour of currentTimeMillis that the code is meant to report. So I keep the wall clock and only fix the sampling. Restructuring into a switch on Long.compare is possible, but the minimal local-variable form keeps the methods parallel to each other and leaves the printed strings alone.

On edge cases, with a single now the three outcomes become exhaustive and mutually exclusive. now < millis happens only if the system clock was set backwards between the two reads. now == millis happens when both reads fall in the same millisecond, which is common on a fast machine. Everything else is forward movement. No reading can "fall through" any longer, so the else branch no longer needs its explanatory comment, and I delete it. The header comment in compareClockTicks1 has to change from "two later reads, one per test" to one later read shared by both tests. The messages themselves stay identical.

The same pattern exists in sibling classes, namely DummyTasks, ClockProbe, and the time48 and time49 methods elsewhere, and their comments describe per-condition reads too. Those are being brought in line together. Within this file I need to catch every one of the eleven methods and not leave a stray double read. It is also worth a quick search for any other compareClockTicks variant in the file.

A test should pin down that each method calls the clock exactly twice and that exactly one message is printed. With an injectable or mocked clock, I would check three sequences. Equal readings must print "Time stood still!". A larger second reading must print the forward message. A smaller second reading must print "Time travelling, woo hoo!". A fourth check matters most here: a sequence like 1000, 1000, 1001 must now print "Time stood still!" and never the forward message, because that is exactly the case the old code got wrong. Since these methods call System.currentTimeMillis directly, such a test probably needs a static mock or a small refactor. Otherwise capturing stdout and asserting a single line is the lightweight check.